The MVI base component now needs its intent, state and effect types declared. Several feature components still pass it two type arguments, sometimes with state and intent swapped, or one, or none, so they no longer compile. Each should declare intent, state and "no effects", so the feature builds again.

DefaultExpandableProductListComponent passes DefaultMviComponent only its Intent and State. The base class apparently now takes a third type parameter for one-off effects, and MviComponent is likewise generic over intent, state and effect. This component emits no effects, so the honest argument is NoEffect, the shared marker from the mvi package. I import it and supply it as the third argument. A nullable or Nothing type would also be possible, but staying consistent with a single marker keeps every component uniform.

The interface ExpandableProductListComponent has to be brought in line too: it should extend MviComponent with the same three arguments, or the class's supertypes will conflict. Other components have the same problem. Some list State before Intent or pass only State, and those must be reordered to Intent, State, NoEffect. The compiler is the real test here. Beyond that, a quick check that the intents still reach the handlers and that the initial State() is unchanged would be enough.